View ID lookups across the binding classes and view holders go through `R.ViewIds` instead of the standard `R.id` class that holds view ids. Every lookup of a child view, such as the `img_aiv`, `name_tv` and `rl` children of the home item layout, should resolve through `R.id` so the code compiles against the resource class the build provides.

Each `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the failure path can name the missing view. In `HomeItemIndexsBinding` this happens for `img_aiv`, `name_tv` and `rl` in turn. The ids themselves are fine. The problem is that they are referenced through `ViewIds` rather than `id`, the nested class where view ids normally live. That is probably why these references fail to compile or don't match what the build generates.

I'll switch each reference to `R.id.<name>` and leave the labeled-block control flow and the view types as they are. The same renaming is needed in every binding class and in `MenuVH`, which looks up the same three ids directly. It is worth searching the whole project for any remaining `ViewIds` use. A test should inflate the layout, bind it, and check that each child is found. It should also check that a layout missing one child makes the failure name that child's id.